Across the UI tests, opening a row's overflow menu and choosing an item is spelled out by hand each time: click the row's menu icon, then pick the popup item. Opening a library entry from home and toolbar menu actions are repeated the same way. The tests should read as user steps and share one way of doing each, so that a layout change only needs fixing in one place.

In the home test, the playlist row's menu is opened by clicking R.id.iv_menu_icon on AppDriver.row(rows, 0) and then calling Screen.popupItem(R.id.action_delete). The same two-step pattern appears in the playlist listing, playlist manager and playlist detail tests. SongClickTest already calls Screen.songMenu(row, itemId), so that helper exists to click the menu icon and choose the item. I switch every row-menu call to it and drop the popupItem imports. If nothing else uses popupItem, it could be removed, but that still needs a check. The name songMenu fits playlist rows only loosely. Still, it is presumably keyed on the same iv_menu_icon, so reusing it beats adding a near-duplicate.

Alongside this, I route home-library taps through Screen.library(home, position, activityClass) and toolbar actions through Screen.menu(activity, itemId). Behaviour has to stay identical. The existing assertions on row order, the "Enter name" toast, and the View.GONE state of viewAll after deleting in the home test should pass unchanged.